The buy-property photo slide view does not work against the standard ViewPager API. Its page-change hookup and callback names do not match `ViewPager.OnPageChangeListener`, so swiping probably does not refresh the controls or notify the listener. The mylist action on the extra page after the photos is also not passed on to the view's listener. Both should work like the other slide views.

Today the view registers its page listener through a method called `b` and overrides `B`, `t2` and `Q1`. Those names are unclear and do not match `ViewPager.OnPageChangeListener`. `t2` also takes two parameters, while the real scroll callback takes three. The fix is to register with `addOnPageChangeListener` and override `onPageSelected`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageScrollStateChanged`. The body of the selected-page callback stays the same: it calls `updateControls` first and skips `listener?.onPageSelected` on the trailing page after the photos, and `photoCount` is kept so `updateControls` can work out where that page is. The other photo slide views need the same rename.

The anonymous action object for the trailing page forwards inquiry clicks but has no `onMylistClicked`. The interface probably requires it. I add an override that reads `listener` at click time, like its neighbours, so a listener set later still receives the call. Tests should check three things: selecting a photo page notifies the listener, selecting the trailing page does not, and a mylist tap reaches a listener attached after setup.